The generated XMLBeans interfaces, AccessTokenDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated type system in TypeSystemHolder. Resolution fails for these document and element types, so parsing and creating these documents is broken. The bindings need to resolve again.

AccessTokenDocument currently resolves its document type with the handle "accesstoken9445doctype" and its nested AccessToken element type with "accesstoken213felemtype". The type system that TypeSystemHolder loads has probably been regenerated, which gives every type a new hash suffix. The old handles then point at nothing, so the static type fields and every Factory method that passes them to the loader stop working. I could make the lookup tolerant by matching on the name prefix, but these are exact generated identifiers. The simplest correct fix is to put the current handles in place: "accesstoken1395doctype" and "accesstoken25dbelemtype".

This can't be done for one file alone. Every interface backed by the same type system needs its handles brought into step: Predicate, Deny, AccessGranted, DacsAcs, CommonError, Token, UserList, Unauth, Acl, User, Notices, AccessDenied and probably more. That covers nested element types as well as document types. A test should load each document type's static type field, check that it resolves to a non-null SchemaType, and parse a sample AccessToken document through the Factory.